The rule value types in package W1 have names that say nothing: i_2, h_2, b_2, d_2, c, e, g_2 and f_2. Anyone reading toRulesDimension in PurchasesHelpers, or the tests that check its output, has to open each class to learn which one is a string, a boolean, an integer, a decimal, null, an object or a list of objects. These types should have names that say what kind of value each one holds. Behaviour must stay exactly as it is. Callers and tests that build these values will use the new names.

toRulesDimension turns a X3.l_2 JSON-like value into a rule value. u_2 becomes the null singleton. For a B_2, a string primitive becomes the string type. Otherwise the first of m_2.d, m_2.j and m_2.e that returns non-null picks boolean, integer (widened with toLong) or decimal (widened with toDouble), and anything left becomes null. An object becomes a map of its converted members, and members that convert to null are dropped. An X3.e array becomes the object-list type only if every converted element is an object. One non-object element makes the whole result null, and an empty array gives an empty list. The code is right, but the names i_2, h_2, b_2, d_2, c, e, g_2 and f_2 make it hard to read.

I am renaming the classes themselves: RuleValue, StringValue, BooleanValue, IntegerValue, DecimalValue, NullValue, ObjectValue and ObjectListValue. I considered adding comments at each use site or typealiases on the Kotlin side. Neither helps the Java test, which writes these types directly. Each class already has a doc comment naming its kind, so the new names follow from those comments. I am leaving the field `a` alone to keep this change small. Each class's equals casts to its own type, so it has to be updated with the rename. NullValue stays a Kotlin object, and Java still reaches it through INSTANCE.

The two comments in toRulesDimension that name h_2 and f_2 need updating too. There may be other users of these classes across the project, and I still need to check them. The existing test in PurchasesHelpersTest already covers toRulesDimension, so I only rename the types it uses. It should keep checking three things: a mixed object converts to ObjectValue, an array of one object converts to ObjectListValue, and an array with a string in it converts to null.